Several accessors and methods have names that do not say what they do. The audio singleton's accessor reads as if it returns a sound player rather than the one shared instance. The call that takes the app back to the main menu is called "reset" or "quit". Callers, and the audio test, should use names that match the behaviour, so that readers stop guessing.

In this test, `field` reads private `Audio` fields by reflection through `Audio.getPlayer()`. `soundOnlyWhileStartedAndRunning` calls `playTest` and `setMode` through the same accessor. After a feedback pick, the test returns to the start screen with `GameController.reset()`. Elsewhere, `Gps.getInstance()` already follows the plain singleton pattern. So I am giving `Audio` the same accessor name, and its class comment has to follow. `reset` only brings up the home screen, and `MainScreen` reaches the same place through `quit`. Both probably become a single name that says "show home". I prefer renaming to adding aliases, because two names for one call would keep the confusion alive.

This is a rename only, so the test's assertions stay as they are. The test must still show three things: `playTest` is silent while audio is stopped, sound plays after `start` with `setMode(1)`, and it falls quiet when `CMidlet.instance` is null. Every other caller across the project needs the same update, including `CMidlet`, `MainScreen`, and the map and menu tests. Any leftover reference should fail to compile.